The wordbook (note) dropdown adapter builds on an unclearly named Realm class, `io.realm.q`, and reads items through an equally unclear `a(position)` call. It should sit on Realm's standard public list-adapter base class, so it works with the named Realm API the rest of the app is moving to and stays readable.

Today `NoteAdapter` extends `io.realm.q<Note>` and implements `ListAdapter`. `getNoteName` gets a `Note` through `a(position)` and returns its name. Neither name says what it is. Other classes are already moving to `Realm`, `RealmResults` and `OrderedRealmCollection`, so this adapter should do the same. I'll make it extend `RealmBaseAdapter<Note>` and read rows with the public `getItem(position)`. It already imports `OrderedRealmCollection`, which matches what that base class manages. I'm keeping the `ListAdapter` declaration, the `context` field and the view-holder code as they are.

I still need to check that the constructor's super call fits `RealmBaseAdapter`'s signature, and that callers pass it a live collection such as `RealmHelper.queryNotesBySort`. `getItem` probably returns null when the data is missing or no longer valid, so `getNoteName` would fail there. I'll leave that behaviour alone. A Robolectric test should give the adapter notes sorted by `sort` and check that each position shows the right name, newest wordbook first.